On the second student education details step, several things go wrong once the user has done more than one action on the page. After the "add more" dialog has been opened, choosing "other" on the page's board or location spinner and entering text refreshes the dialog's spinner instead of the page spinner, so the new entry does not appear where it was picked. Coming back to the screen leaves the discipline lists empty even though the entries still exist. Leaving the screen while details are loading can crash the app. All three should just work.

Today the page's board spinner and location spinner are built as HintSpinner instances. Their "other" callbacks call addOtherBoard and addOtherCountry with the fragment fields boardCoursePojoHintSpinner and countryPojoHintSpinner. Those fields are read when the callback fires, not when it is created. The dialog setup further down assigns its own spinners to the same two fields, and the comments there say so. After the dialog has opened once, a page "other" pick therefore calls notifiydatachange on the dialog's spinner, and the page spinner never shows the new entry.

I want each page callback to hold on to its own spinner. I cannot capture the local hint directly. It is reassigned between the board and location spinners, so it is not effectively final, and the callback is built inside the constructor call, before the result exists. A small final two-slot HintSpinner array, pageHints, fixes that. Each slot is filled right after its spinner is constructed, and the callbacks read pageHints[0] and pageHints[1]. I could split the fields into page and dialog fields instead, but other code reads the existing fields and I would rather not disturb it. The dialog keeps repointing the fields for its own use, and I will update the comments to say the page spinner keeps its own reference. The slot is only null before init(), and init() runs after the assignment. When the list is null, init is skipped and the callback never fires, so a null slot is never read.

The discipline lists have a different cause. addExtraActivitiesTwoEductionDetailAdapter and addMoreDisipleSteptwoDetailAdapter are each built once, and the adapter and LinearLayoutManager are set on rv_discipline only inside the branch that creates them. When the screen is shown again, for example on resume, the method receives a new list view while the adapter already exists. Nothing attaches it, and the list appears empty. In both places I will add a branch for when the adapter exists but rv_discipline.getAdapter() is null: it sets the adapter and a new layout manager. Checking for an existing adapter avoids replacing a layout manager that is already in place on repeated clicks. The isClickTrue handling after that stays as it is.

The crash comes from the getaddresseducationdetails request. The progress dialog is cancellable and the call keeps running, so onResponse can arrive after the fragment has detached, and then anything that uses getActivity() fails. I will return at the top of onResponse when getActivity() is null, and reword the comment about dismissing the dialog to match. The onFailure callback probably needs the same guard, depending on whether it touches the activity, so I still need to look at it. Skipping the dismiss on a detached screen should be harmless because the window is already gone, but it is worth checking for a leaked-window warning.

One possible snag is that the dialog's own "other" callbacks still go through the fields. That is correct as long as the latest dialog is the one showing. If a dialog is opened twice, the earlier one is dismissed, so I am leaving that as it is.

A test should do four things. It should open the add-more dialog, close it, then choose "other" on the page board spinner and on the page location spinner, and check that the page spinners list the new text. It should choose "other" inside the dialog and check that the dialog spinner updates. It should leave and return to the step, and check that both discipline lists show their existing entries without a tap on the add button. Finally, it should leave the screen while the details request is still running and check that nothing crashes when the response arrives.